The casino filter screen in bet history cannot be built. Its fragment still refers to a resource class, view binding, router lookup, DI entry point and click helper under package names and member names that the bet history module does not provide. It also has no route to its dependencies from the app, so it cannot be opened and its presenter cannot be created. The wanted outcome is a filter screen that compiles inside the module and gets its presenter from the app's dependencies. It should show its title and layout, and its Reset and Apply buttons should reach the presenter.

Right now HistoryCasinoFilterFragment imports R from a bare bethistory package and FragmentCasinoFilterBinding from a bare databinding package. It imports its DI types from a bare di package and builds itself through CasinoFilterDi.builder().dependencies(...).inject(this). It finds its router with core.findRouter and wires the buttons with setOnClick. It overrides getTitleResId, getLayoutResId and onInitView. The module's packages live under com.melvorix.bethistory, so none of these short paths resolve. I still need to confirm which hook names IntellijFragment actually declares. The overrides are probably stale too, and getTitleRes, getLayoutId and initViews look like the right names.

The fix keeps the fragment's shape and points it at what the module really has. R and the binding come from com.melvorix.bethistory. The component, its dependencies interface and the generated factory live in com.melvorix.bethistory.di.casino_filter, next to the other bet history screens such as menu and new_history. I would rather follow the factory().create(dependencies).inject(this) style than keep a hand-made builder, because that style matches how the sibling screens are probably built. The component's inject sets casinoFilterPresenterFactory, which is a lambda that takes a Router and builds HistoryCasinoFilterPresenter from the interactor and error handler. The router then comes from FragmentHelper.router(this), and the buttons use setClickListener from ui_common utils. I should check that helper's behaviour against the old one, for example any debounce.

The guard that throws IllegalStateException when application.dependencies() is not the filter's dependencies stays as it is. That makes the app side essential: AppDependencies has to implement the new dependencies interface. It probably already exposes betHistoryInteractor and errorHandler for the other history screens, so adding the interface should cost little. Separately, the StatusFilterRepository default there builds CasinoFilterParams with a dummy Balance, and the no-argument form is simpler now that no casino account is chosen yet. The binding has to match the layout ids, toolbar and recyclers included. The view interface and the item view holder need to exist in the presentation.filter package, and the remaining files still need a look for the same bare-package imports.

A test should pin down three things. Injecting with a dependencies object yields a presenter factory that hands the given router to the presenter. A missing dependencies provider fails with the IllegalStateException message naming the fragment. Tapping btnReset calls resetFilter, and tapping btnApply calls applyFilter. Beyond that, building the module at all is the main check.